After the watch map screen is recreated, for example on a configuration change, or after it is closed, it keeps reacting to phone messages and GPS fixes. A route update can toast more than once, and the cursor keeps moving for a closed screen. Each screen instance should respond only while it is alive.

In the existing test, a "setRoute" message from the phone draws the polyline and toasts "Route updated". What I suspect is that the message listener and the location listener are registered when the activity is created but never removed when it is destroyed. After `recreate()` the old instance probably stays subscribed next to the new one, so one message triggers several handlers and several toasts. Once the scenario is closed, a GPS fix probably still reaches the stale `cursor` and moves it. The fix is to pair each registration with a removal in the matching lifecycle callback. I prefer that to guarding inside the handlers, such as checking whether the activity is finishing, because guarding would still leak the listeners and the activity.

The tests should pin down two things. After a recreate, resending the same route should bring the total toast count to exactly 2, so the message is handled once and not once per instance. After the scenario closes, a `fix(47.0, 8.0)` should leave the cursor at 46.6, 7.6. The route saved through Save should stay unchanged. I still need to check how the message client and the location source expose their unregister calls.